When my account's "window" flag is set and the server asks for it, a transfer prompt should pop up while the transfers tab opens. It should offer only the whole-transfer option, "全部转让", and confirming it should lead to the whole-transfer page. Today no test covers this path, so it could break unnoticed.

The existing job15 tests drive the transfers tab through the shared state fixture. They toggle things like convertSwitch and the package status, then assert which page shows next. None of them sets the account-level "window" flag. That leaves the popup opened at tab load unchecked: which buttons it offers and where its confirm action goes. I add a test that sets state.users for ME so the account has "window" true, then opens tab 3. It finds the dialog by R.id.close_action_confirm_2, asserts Screens.buttons returns exactly the single entry "全部转让", clicks R.id.confirm_dialog, and expects next() to reach AttornCleanActivity.

Checking the whole button list, and not just that the dialog is there, catches a popup that also offers partial transfer. Checking the landing activity catches a confirm button that leads somewhere else. I still need to check how the dialog's buttons are wired to confirm this behaviour holds, since nothing else changes.